Several local variables in the fingerprint homepage activity have names that mislead readers. The disk-usage percentage is called `boastProgress`. The running total of three cache folders is called `thumbSize`, even though it also sums the original-image and download folders. The board index in the dialog OK handler carries a stray "2" suffix, and the exit navigation intent is named `intent1`. Anyone reading the cache-size or progress code can easily misjudge what the values hold. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The activity has several spots where a local's name no longer matches what it holds. In the public-board and encrypted-disk display paths, the value is computed as used size over total size, times 100. It is then truncated by an int cast and passed to the progress bar's `setProgress`. It is named `boastProgress`, which is unclear and says nothing about what the number is. In the cache-size worker, one `long` starts at 0. It takes the lengths of the top-level files in the thumbnail folder, then in the original-image folder, then in the download folder, and is finally formatted with `UtilTools.FormetFileSize`. It is called `thumbSize`, and that is plainly wrong after the first loop. The comment above the formatting line already says it holds "the total of all three caches."

I want each name to describe its content. For the percentage I choose `usedPercent`, because it is a 0–100 used ratio and not a progress value in any other sense. For the summed folders I choose `cacheSize`, which covers all three folders. Renaming the whole computation into a helper would be a bigger change than this task needs. So would splitting the sum into three separate variables, and neither would make it easier to read. The three loops stay as they are, and only the accumulator name changes.

Two smaller cases need the same treatment. In the handler's `GENERAL_DIALOG_OK` branch, the board index is `plateCardValue2`. The suffix suggests a second value or a name collision. Before I drop it, I need to check that no other `plateCardValue` is declared in the same switch scope. A `case` label does not open a new block, so a sibling case declaring the same name would fail to compile. If the branch compiles with `plateCardValue` alone, the rename is fine. Likewise, `intent1` in the exit path becomes `exitIntent`. It only builds the `InitFrameActivity` intent with extra `exit` set to 1, inside the `!isDestroyed() && !isFinishing()` guard. I need to confirm no other local named `exitIntent` exists in that scope.

The existing comments must follow the renames. The comment that names the accumulator has to say `cacheSize`, or it will point at a variable that no longer exists. The truncation comments on the progress bars still read correctly. Their examples stay valid because the arithmetic is unchanged: 3,000,000,000 of 8,000,000,000 gives 37, and 1 of 3 gives 33.

Nothing about behaviour moves. The same values are computed in the same order and sent to the same views and messages. These locals are all confined to their blocks, so no other file can refer to them. The `msg.obj` cast to int in the OK handler keeps its existing assumption that the object is an Integer. The division by `getDiskAllSize()` keeps its current handling of a zero total. I am not changing either of these here.

Since this is a pure rename, the check is that the project compiles and the screens behave as before. A cheap regression guard is a test of the cache total that covers all three folders. Populate only the original-image folder and confirm the reported size is not zero. That pins down that the total spans every folder. Checking that the progress bars still show the truncated integer percentage for known used/total pairs would cover the other renamed path.